The session-binding test only checks that the matching session is exposed through the command context. It does not check that the value object stored on that session, such as the logged-in user, is also reachable while the action runs. The test should pin this down so the lookup cannot silently regress.

The ping action in the test records CommandContext.session() into a field. bindsTheSessionWhoseTokenMatches then asserts that this is the same session created by login, that it is no longer new, and that only its creation event fired. Actions also read the per-session value object through CommandContext.sessionValueObject(), probably backed by the session attribute under Session.KEY_VALUE_OBJECT, and nothing here covers that path. If binding were ever done without the value object being resolvable, the current test would still pass.

I'll keep this within the existing test rather than write a new one. Inside the action I capture sessionValueObject() into a new boundUser field next to bound. Before the call I put a recognisable value ("user") on the session under Session.KEY_VALUE_OBJECT, and afterwards I assert it equals what the action saw. The existing assertions on isNew and on the events list stay as they are. No production code needs to change for this.